The comments in the fragment that shows post categories name methods that do not exist here. They say initView, fitStatusBar and onError, but the real methods are initViews, setStatusBar and showError. A reader who follows these comments to check the lazy-load order ends up searching for the wrong code. The comments should name the real methods, and newInstance can be written a little more tightly without changing what it does.

Right now lazyLoad calls loadCategories only when isPrepared is true and loaded is false. initViews sets the status bar with StatusBarUtil.setStatusBar, attaches the retry listener to loadStatusView, and only then sets isPrepared. showCategories sends a null data object, a null category list or an empty list to showError with a new Throwable. The logic is fine. The explaining comments are what is wrong: they call the setup method initView, the status bar call fitStatusBar, and the failure path onError. These look like leftovers from earlier names, and someone reading the order guarantees would look for methods that are not in this class. I'll correct the three names and leave the behaviour alone.

In newInstance, the empty Bundle is held in a local variable that is only used once. I'll pass new Bundle() straight to setArguments. That is the same thing, just shorter, so I'm not adding any factory parameters.

Since nothing changes at runtime, no new test is needed. Existing checks should still show two things: categories load only after initViews finishes, and an empty response leaves loaded false so a later lazyLoad tries again.